Two static helpers in the property list fragment have names that don't match what they return. One is called as if it returned a session id, but it returns the current search URL. Its companion, with a "2" suffix, returns the contact source. Every URL builder (location-suffixed search, premium listings, projects, building properties, refresh retry) and the contact-owner analytics call reads through these misleading names. Anyone changing request URLs can easily think a session token is involved. The helpers need accurate names, with no change to what any request or analytics event sends.

Right now `getSessionId(PropertyListFragment)` returns `fragment.searchUrl` and `getSessionId2(PropertyListFragment)` returns `fragment.contactSource`. Neither has anything to do with a session. The first is the base for almost every request this fragment makes. The retry path rebuilds `searchUrl` from it with `extraParams`, `&radius=2` and `&nbPlace=`. The location branch strips `&rent=0,500000` and appends `&u_l_l=` with or without coordinates. The old premium endpoint parses it as a Uri and adds `sponsored` and `offset`. The projects request replaces its path. The building request appends `building/properties` and removes `/nearby`. The refresh handler copies it into a local named `searchUrl`, which already shows the mismatch. The second helper feeds only the contact-owner `trackPropertyItemEvent` call, so analytics get the contact source under a name that hides it.

The cause is naming and nothing else. The fix is to rename the two accessors to `getSearchUrl` and `getContactSource` and update every call site. The bodies stay as they are, and so does every string and Uri operation built on them. Behavior stays byte-for-byte the same. I also correct the comment in the projects `getUrl` that calls the value the "session URI". Other comments near the premium and building requests still mention a session-id string and session path. Those probably deserve the same wording fix, and I should reread them before finishing.

The code offers another route. The callers are anonymous inner classes of the fragment, so they could probably read `searchUrl` and `contactSource` directly and the accessors could be dropped. I'm not doing that here. Inlining touches the same number of lines but changes the shape of the access, and the reason these static accessors exist at all is unclear. If anything outside the fragment relies on them, removing them would break it. A rename keeps the same package-private static signature, so the change is easy to review as purely cosmetic.

Because the methods are package-private static, another class in the same package could call them by the old names. Before settling I need to search the project for `getSessionId` and `getSessionId2` outside this fragment, including any reflection or string references. I expect no hits. I also need to confirm that a `getSearchUrl` or `getContactSource` with the same parameter type doesn't already exist in the class, since that would clash. The setter `setSearchUrl` already uses the matching name, so the pair will read consistently.

There are no runtime edge cases in the rename itself. The subtle spots are the call sites that read the helper twice, in the `contains` check and then the `replace`. Each must be renamed, or the code won't compile. A partially missed site can't slip through silently. The retry path's second `setSearchUrl` call still reads the value the first one just wrote. That ordering is unaffected.

A test should pin the outputs, not the names. For a search URL containing `&rent=0,500000&x=1` with zero latitude, the location builder should yield the rent-free URL plus `&u_l_l=`. With coordinates set, it should append `lat,lng`. The premium Uri should carry `sponsored=true` and `offset=5`. The building URL should turn `/filter/nearby?x=1` into `/filter/building/properties?x=1`. The contact-owner event should receive the fragment's `contactSource` as its last argument. Comparing these before and after confirms the rename changed nothing observable.